The Room database implementation class for UserDatabase no longer compiles against the current Room runtime. Two calls fail. The pre-migration hook that drops FTS sync triggers goes through an entry point that no longer resolves. The two auto-migration overrides declare their signatures with plain Class<Any> types, which no longer match the abstract methods on RoomDatabase. The class needs to build again with its behaviour unchanged: triggers are still dropped before migrating, and no auto-migrations are declared.

Today the onPreMigrate callback in UserDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) so that FTS sync triggers cannot fire while tables are being rebuilt. Further down, getRequiredAutoMigrationSpecs returns an empty HashSet typed as Set<Class<Any>>. getAutoMigrations takes a Map<Class<Any>, Any> and returns an empty ArrayList. The Room version in use exposes the trigger helper as a top-level function in androidx.room.util, and it types the auto-migration hooks in terms of AutoMigrationSpec. So the DBUtil reference fails, and the overrides probably no longer match the base signatures. I switch the import to androidx.room.util.dropFtsSyncTriggers and call it directly. I retype the set and the map key with Class<out AutoMigrationSpec> and the map value with AutoMigrationSpec, importing androidx.room.migration.AutoMigrationSpec.

I could suppress or cast around the mismatch. But overrides have to match the base exactly, so retyping is the only real fix, and it keeps the "no auto-migrations" comment true. Both collections stay empty, so upgrades still rely only on migrations supplied by the builder. Other generated DAO or database classes and the build's Room dependency probably need the same kind of update, and that still needs a look. A test should open the database at an older schema and upgrade it with builder migrations. It should check that the migration succeeds with FTS tables present, that the triggers are recreated afterwards, and that getRequiredAutoMigrationSpecs returns an empty set.